The binding class for the three-choice "make item" header refers to its data-binding base class, binding component, background adapter and inherited helpers through opaque one-letter names such as n, d, a, b, e, f and h. The code is hard to read, hard to check against the data binding library's documented API, and one name, a, stands for several unrelated operations. I want the class to use the library's own class and method names throughout, with exactly the same behaviour: the chosen text gets the stroked background and the other two get the plain one. The sibling binding classes need the same treatment.

This class binds three TextViews under a LinearLayout to one ObservableInt, selectedState, which is observed in local slot 0. Setting the variable with id 48 calls setSelectedState. That registers the observable, stores it, sets dirty bit 0x1, notifies property 48 and asks for a rebind. The constructor sets 0x2 as the full-pass bit. When any bit in the 0x3 mask is set, the binding pass picks a stroked or plain drawable for each text from whether that text is selected, then applies all three backgrounds together. That is how the previously selected text loses its stroke.

All of that is readable from the field names. The calls into the base class are not. The class extends android.databinding.n and takes an android.databinding.d. The constructor calls a(...) twice with different meanings: once to map the tagged views and once to tag the root. It then calls e(). The overrides are e, f, a, a and d. The drawables come from b(...), and the backgrounds are set through android.databinding.a.f.a. Five different operations share the name a and are told apart only by their parameter types. A reader cannot tell which one is meant without counting arguments, and nobody can line the class up with the library's API. The fix is to use the real names. The base class becomes ViewDataBinding, its includes holder becomes IncludedLayouts, and the component becomes DataBindingComponent. The helpers become mapBindings, setRootTag, invalidateAll, requestRebind, updateRegistration and getDrawableFromResource. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. Background setting goes through ViewBindingAdapter.setBackground.

I rename in place rather than adding a thin subclass or helper layer that would map readable names onto the short ones. A layer like that would leave two vocabularies in the project, and it would hide, not remove, the overload ambiguity on a. The method bodies, the dirty-bit values, the 0x3 mask, variable id 48 and the view-tag check in bind all stay exactly as they are. Only identifiers change.

The renamed overrides must keep their visibility. invalidateAll, hasPendingBindings and setVariable are public. onFieldChange and executeBindings are protected. With @Override on each, a name or signature mismatch will show up at compile time instead of silently becoming a new, never-called method. setSelectedState calls super.requestRebind() explicitly, and the constructor calls the unqualified requestRebind() through invalidateAll. Both still have to reach the base implementation. bind still checks the tag against "layout/head_cart_make_item_frag_0" and takes the component type, so its parameter type changes too.

The same short names appear in the other binding classes, including PwAllTabItemTextBinding, CartItemBinding and NavLeftHeaderBinding. In those, the click and long-click callback classes and their Listener interfaces also need their readable names. Comments there that mention a(int, View) or d() should follow, so they point at _internalCallbackOnClick and executeBindings. The remaining bindings and anything else that refers to the old base-class or component names probably need the same sweep. Mixing old and new names would not line up with the library's published API.

A test should pin down the behaviour the rename must not disturb. setVariable(48, observable) returns true, and another id probably returns false. hasPendingBindings is true right after construction. After executing pending bindings with a given selected value, exactly one text carries the stroked drawable and the other two the plain one. Changing the observable's value moves the stroke and clears the old one. bind on a view with the wrong tag throws the "view tag isn't correct on view:" RuntimeException.